When clean images are synced, the server's "verified_uploaded" and "clean_uploaded" status values are not saved to the local cc_clean_image rows. Each field that is present ends up recorded only as "present", not as its real value. The app should store the server's actual values so local upload and verification state matches the server.

In the SyncDirtyAndClean task, each server result updates the matching cc_clean_image row, keyed on off_clean_img_pid. When the response contains "verified_uploaded" or "clean_uploaded", the code puts result.has(...) into the ContentValues. That is a boolean saying the key exists. It is always true inside the guard, so the column gets true or 1 no matter what the server sent. A row the server marks as not verified would still look verified locally. The fix is to read the value with result.getString(...), the same way off_clean_img_pid and clean_img_pid are already read.

I am keeping the has() guards, so a missing key still leaves the column alone. A JSON null would come back from getString as the text "null". CommonUtility.getStringValue maps that to "". I still need to check whether these columns can be null before deciding whether to wrap the values with it. A test should feed a response with "verified_uploaded" set to "0" and confirm that the stored column holds "0", not true or 1.